The order-list tab test in TrusteeshipTest is flaky. The fake server may answer requests in any order, but the test fires a new request, such as a search or a status filter, before the reply to the previous one has shown. A late reply can then replace the expected list. The initial "江北" search also returns the same five orders as the first page, so the test cannot tell which reply it is checking. Every step should be verified against its own reply so the test passes reliably and still covers search and filtering.

Right now the test opens the second tab and waits only until the adapter has some items. It then types "江北" and expects the five CG2024050xx orders. That search result is identical to the first page, so shows can pass on the first-page reply while the search reply is still pending, and the next filter click goes out with two requests in flight. At the end, it clicks allText and immediately types "CG202405003". The all-orders reply and the search reply race, and if the all reply arrives last the list shows five rows instead of the single "已完成" one.

My fix is to make each step wait for a list that differs from the one before it, since that is the only way to know its own reply has arrived. I will check the full first page with shows, and keep the row 0 assertions for status, 负责人 and 下单人 there. Next I move the "CG202405003" search up so it shows a single "已完成", which is clearly different. Then comes "江北", which goes back to all five. The ptText, zcText and ywcText filters follow unchanged, each producing a distinct list. After allText, the test now waits for all five again, and it sees them come back because the previous ywc list had only two "已完成" rows.

I keep the five order labels in one array so the three full-list checks stay identical. A step could still be unverifiable if it produced the same list as the step before it, so the order of steps has to keep every neighbouring pair different. This is a test-only change.